The background report downloader has a few rough edges. Each time the service is asked to start, it leaves a scheduler thread running that nothing ever stops. A delayed start and an alarm that fire together can both get past the download throttle. Worst of all, if the phone loses its location fix while a download is in flight, the reports that arrive crash the process instead of becoming alerts. Downloaded reports should still turn into proximity alerts when the fix is gone. Triggers that fire at the same time should be throttled properly, and no idle threads should be left behind.

Right now, each time the service is asked to (re)start, it builds a new single-thread scheduled executor and schedules attemptToDownloadReports after 15000 ms. The comment already admits the executor is never shut down, so every restart leaves an idle thread behind. attemptToDownloadReports is a plain static method. The throttle check in canTryDownloadReports and the later stamp of lastDownloadTry are not atomic, so a delayed task and an alarm-driven onHandleIntent on another thread can both pass the check. lastDownloadTry is also a non-volatile static that is written from network callbacks and read from other threads.

The crash is in updateReportAlerts. It reads getUserLocation again when the success callback fires and throws AssertionError if the result is null. The comment says the earlier check makes that impossible, but the fix can go away between the check and the response. The cleanest fix is to keep the location the request was built with. I'll capture it once in a final local, pass it to ProximityReportDownloader, and hand it to updateReportAlerts. There it stands in when the fresh read comes back null. Re-checking and skipping would silently drop reports the server already sent. Always using the download location would ignore a newer fix, so I prefer the fresh one when it exists.

For the executor, calling shutdown() right after schedule() is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, then lets its thread end. So the 15-second delay keeps working without a shared executor living in a static. For the race, I'll make attemptToDownloadReports static synchronized so the check and the stamp happen as one step. The request itself is asynchronous through the queue, so holding the lock shouldn't block for long. I'll also make lastDownloadTry volatile, because the callbacks write it outside that lock.

A test should start the service and wait until requests reach the stub server. It should then clear the last known GPS location so getUserLocation returns null, and let the remaining range requests finish. Finally it should assert that a known report, for example id 2, was added through ProximityManager. Since ProximityManager keeps static sets of added and alerted IDs, the test setup has to reset them along with lastDownloadTry and the tile download info, or results from earlier tests will leak in.